A user who returns to the login screen after adding a device can't get any help from it. If they can't log in, nothing there explains what to do. Add a way to reach a "Problémy s prihlásením" (login troubles) screen from the login screen.

Today, after Session.addedDevice(), the PIN login flow in LoginMethodsTest starts the login screen and goes straight to typing Session.PIN, which leads to MenuActivity. No tested path leads from there to a help or troubleshooting screen. The login layout needs a tappable element, R.id.login_problems. It should open a new LoginTroublesActivity whose action-bar title is "Problémy s prihlásením". The activity and its manifest entry, the layout view, the click handler and the string resource all still have to be written.

The test should tap login_problems on the PIN login screen, check that the next screen is LoginTroublesActivity, and assert its title through Screens.title. It should then carry on with the PIN entry exactly as it does today. This pins down the entry point and shows that visiting the troubles screen doesn't break the normal login. The test keeps using the same login instance after the click, which probably relies on Screens.next tracking the started activity without the login screen finishing. That needs a look.